When a user with no stored refresh token gets a 401, the app still tries to refresh the session. It then sends a pointless extra request and may clear the session. The 401 should go straight to the caller, with no refresh attempt and no extra request.

Today `intercept` proceeds with the request and, on any 401, calls `TokenRefresher.getInstance().refreshToken()`. As the existing comment says, that call stores new tokens or clears the session when the refresh fails. So a logged-out user, with no refresh token stored, still triggers a refresh request that cannot succeed. That costs a second round trip to the server and probably runs the failure path's side effects. The caller needs to see the original 401 cleanly. The simplest fix is a guard in the interceptor itself. I read `refresh_token` from `PreferenceUtils` with an empty default and only attempt the refresh when it is non-empty. I put the guard here rather than inside `TokenRefresher` so the refresher's contract stays unchanged and it never needs to report "nothing to do". Whether `TokenRefresher` checks this on its own still needs a look.

The old session test, which expected a refused refresh to clear the stored tokens, no longer fits a logged-out call. I replace it with one that removes `refresh_token`, answers 401, and asserts three things: an HttpException with code 401, exactly one request to the server, and no toast shown. The logged-in path must keep working, so I also want a test where an expired access token gets refreshed and the call retried with the new token.